LoadMoreListView fails when the base ListView constructor sets an adapter itself, which probably happens when the layout supplies entries. The view should construct normally in that case and still react to data changes from that adapter, like any adapter set later.

Today setAdapter unregisters dataObserver from the previous observedAdapter, stores the new adapter, registers dataObserver on it, and then calls super.setAdapter. If ListView's constructor calls the overridden setAdapter, it runs before this subclass's fields are initialized. At that point dataObserver is still null, and registering a null observer on the adapter probably throws. Even without the throw, that adapter would never get our observer. I could make dataObserver lazy or static, but it is bound to this instance. It is simpler to skip registration while dataObserver is null and let init() pick it up afterwards.

init() runs once the fields exist. It registers dataObserver on whatever observedAdapter the constructor left behind, before it creates the footer and scroll listener. I still need to confirm that observedAdapter has no field initializer. One would reset it to null after super() and silently drop that adapter. The unregister branch is fine during construction, because observedAdapter is still null on that first call. A test should inflate the view with a constructor-supplied adapter, confirm it builds, and check that notifyDataSetChanged reaches dataObserver exactly once.